When the app exits, the server connection is left open and any open chat sessions are not told they have ended. Separately, adding or removing a buddy from a list does not refresh the visible buddy list screen until something else redraws it. Exiting should end sessions and close the connection cleanly, and the list screen should show the change right away.

Right now logout() is private in SessionHost. It clears loggedIn and closes and nulls the connection, but the ImSession objects held in the sessions table are never marked as finished. The midlet's exit() only calls destroyApp and notifyDestroyed, so quitting skips even that partial cleanup. I will make logout public and have it enumerate sessions.elements() and call markFinished on each one before the connection is closed. Then exit() can call sessionHost.logout() before it destroys the app. Reusing logout keeps one teardown path, which is better than repeating the close logic in the midlet. I still need to check that logout is safe when nothing is connected. The connection != null guard covers the socket. An empty sessions table just means the loop does nothing.

For the list edits, the methods that remove and add a buddy update flags, send command 27 or 2, and call registry.update(), but listScreen is never refreshed. Calling listScreen.update() right after registry.update() fixes the stale display. Tests should check that every session is marked finished and the connection is null after exit, and that listScreen refreshes after each add and remove.